The main screen's bottom bar has tabs for music, audio and picture books, but no way into the online classes section. Logged-in users need a classes tab there, labelled with the edu tab string and its own icon, so they can browse teachers, topics and lessons.

MainActivity, once logged in, starts MainLogic's login and then builds its tabs with addTab, passing a fragment, a label string and a drawable. NanerPushFragment comes first, then the tab-selection listener is set, then MusicPushFragment and HuibenFragment follow. The new classes home fragment, EduhomeFragment, is not registered there, so nothing on the main screen leads to it. The smallest fitting step is one more addTab call using R.string.edu_tab and R.drawable.tab_edu, placed second, right after the music tab. That means it comes before setOnTabSelectedListener, as NanerPushFragment does, and I should check that tabs added before the listener still switch correctly. A separate launcher activity is the other option, but it would break the tab pattern the screen already uses.

The string and drawable resources have to exist, and the classes package has to be in place for the new import. A test should start MainActivity, find the bottom-bar child whose text matches edu_tab, click it, idle the looper and check that the classes home content appears.